Head images in the room permissions list load from a hard-coded image host, and that host is chosen by whether the stored country name is "中国". The same hard-coded hosts appear in other screens and in the upload path. Head images and uploads should follow the configured cloud address so that pointing the app at a different cloud deployment takes effect everywhere.

Right now RoomPermissionsAdapter reads SPUtils.getCountryName. If the value is not exactly "中国" it uses one fixed image host, otherwise it uses another. It then appends body.getHeadimgurl() directly to that host and passes the result to Glide. The hosts are literal strings, so they ignore whatever cloud the app is configured for. The same pattern repeats in the child-account screens, the room permissions activity, RightAdapter, RoomFragment and the upload path, and those need the same treatment.

I base the prefix on Constants.BASE_URL with "resource/" appended. That way the head image path still concatenates as before. I keep the country if/else for now with identical bodies, which leaves the structure alone while making both branches correct. Collapsing the branch is an obvious later cleanup. I should check whether BASE_URL ends with a slash; the appended "resource/" assumes it does. A test should pin the built URL to BASE_URL + "resource/" + headimgurl for "中国", for another country name, and for an empty stored name.